The country-list observer refers to the picker's country type through an opaque short name, `e.b0.a.a.d`. That makes the code hard to read and to maintain. It should refer to the country-picker library's `Country` class by its real, fully qualified name. The behaviour should stay the same.

Right now, when the response code is 0, `MainCountryObserver` stores the list under "countrys" with `MmkvUtils`. It then parses each `CountryInfo` into an `e.b0.a.a.d`, keeping the list order, and passes the list to the static `e.b0.a.a.d.setCountry(activity, list)`. On failure it stores nothing and hands the server message to `s_2.D0`. The short name says nothing about what the type is. Other places are being moved to `com.sahooz.library.countrypicker.Country`, for example `CountryEntry.parse`, which now returns a `Country`. So this observer should use the same type. Otherwise `parse` and the list's element type could disagree.

I only swap the type in the `ArrayList` and the static `setCountry` call. I leave the loop and the failure branch alone. I write the fully qualified name inline rather than adding an import, so the edit stays small. I still need to check that `CountryInfo.parse` also returns `Country`. I also need to check that `s_2.D0` keeps its unclear name. A test should confirm that a successful response calls `Country.setCountry` with the parsed items in order, and that a failed response stores nothing.